The v2.2 passage factory fails on SIRI stop visits that leave out VehicleJourneyName, though that field is optional. Such visits should convert normally, with no vehicle journey name on the course. Building cancellation structures from passages should also carry the item reference properly.

When building the course, PassageFactory always passes monitoredVehicleJourney.getVehicleJourneyName() to transformerLanguageToLangue and adds the result to the course's list. When the element is absent, the getter returns null. That call then probably throws or adds a null entry, even though the comment marks the field as optional. The simplest fix follows the code's own pattern: add the name only when it is non-null, so the list stays empty. I don't want a null check inside transformerLanguageToLangue, because DestinationName is required and should keep failing loudly.

The cancellation builder in StopMonitoringRequestFactory has a similar issue. It calls getItemRef().setValue(...) on a structure whose ItemRef is probably never initialised. It should build an ItemRefStructure and set it, the same way it already handles MonitoringRef. The test should remove VehicleJourneyName from the v2.2 sample and check two things: the name list is empty and DestinationName is still "Persan". The same test should also check that the cancellation's ItemRef, MonitoringRef and RecordedAtTime match the passage.